These hand-written Moshi adapters raise their unexpected-null and missing-property errors through a local JsonErrors helper. It is imported from two different packages, jsonsupport and jsonutil. Both should go, with the adapters raising the same errors through Moshi's own utility so no private copy has to be kept.

Today the adapter reads the emailAddress key into the email local. An explicit JSON null throws JsonErrors.unexpectedNull with both the property name and the JSON key. An absent key leaves email null until after the loop, where JsonErrors.missingProperty throws. The helper comes from jsonsupport here, but other adapters import it from jsonutil. That split is probably why it should go. Moshi's internal Util already offers unexpectedNull and missingProperty with the same argument shape: property name, JSON name, reader. So I change the import to com.squareup.moshi.internal.Util and swap the call sites, keeping the arguments exactly as they are. Util is Moshi's internal API, so I accept depending on it across Moshi upgrades.

Every adapter that uses either JsonErrors import has to change together, including ones I have not opened yet. Once nothing references them, the helper classes can probably be deleted, but I should check first. A test should pin down three cases. {"emailAddress":null} fails with unexpectedNull. {} fails with missingProperty. Both messages still name email and emailAddress.